The grid drawer still draws its cell borders through the line-drawing call on the draw-scope utility class. The line-drawing helper is moving to its own home elsewhere in the project, and the grid drawer needs to follow it. Otherwise it either stops compiling or keeps a second, duplicate path for drawing lines. After the move, the grid should look exactly as it does now: the thin 1 dp lines on each cell's right and bottom edges and the thick 5 dp separator lines must have the same positions, color and widths.

Inside the cell loop, the grid drawer builds each line's start and end points as packed longs. The x float bits go in the upper 32 bits and the y float bits in the lower 32. It then calls DrawScopes.drawLine with the color j, the two points, a stroke width from DrawScopes.toPx, a cap argument of 0, null, and the mask 496. There are four such calls. Two draw thin 1 dp lines on the right edge when i6 < i7 and on the bottom edge when i5 < i7. The other two draw 5 dp lines when z and z2 are set. The only thing that has to change is where drawLine lives: I point these four calls at DrawHelpers.drawLine and leave everything else as it is.

I keep toPx on DrawScopes, because only line drawing is moving and the dp conversion has nothing to do with it. I could instead leave a forwarding drawLine on DrawScopes and skip touching this file. That would keep two entry points for the same operation and hide which one is real, so I would rather update the callers directly.

The risky part is the call signature. The new DrawHelpers.drawLine has to accept the same argument order: scope, color, start, end, stroke width, cap, path effect, and the default mask. The 496 mask must also mark the same defaulted parameters in the new helper, or alpha, color filter or blend mode could quietly change. I still need to check that, and to find any other callers of the old drawLine in the project that need the same update. A test should check that a rendered grid draws the same number of lines, with the same endpoints and stroke widths (1 dp and 5 dp converted to px) as before, including the edge cells where the index checks skip a line.